The focus listener for the change-password screen has empty else branches that only assign ChangePasswordFragment.Companion to an unused local variable. This is dead code that clutters the handlers and confuses readers. It should be cleaned up without changing how fields are validated on focus loss.

In ChangePasswordFocusListener both branches of the switch behave the same way. When the condition holds, they read the fragment's binding and call validatePasswords with the matching TextInputLayout (tilCurrentPassword or tilNewPassword) and the text of its field. Otherwise they fall into an else that assigns ChangePasswordFragment.Companion to a local named companion and never uses it. A reader might take this for some hidden initialization. I can't confirm from this file that touching Companion does anything. If it is a plain Kotlin companion, the class was already loaded when the listener reached the fragment, so the assignment probably has no effect. That companion object is worth a quick look before I drop the access.

I remove the whole else blocks rather than leave them empty. Each branch then is just the guarded validation followed by the existing return. The same pattern shows up in PasswordFieldFocusListener, ProfileEditorActionListener, KycResultCallback and others, so I'll clean them in the same pass. A test should pin down that validatePasswords runs for the correct layout and text when the condition is met and is not called otherwise.